On the user manual screen, tapping either manual entry closes the screen and saves which manual was picked, but no manual ever opens. The user sees the screen vanish and nothing else happen. Tapping an entry should still save the choice and close the screen, and should also open the matching manual so the user can read it.

Today onClick in UserManualActivity calls finish() first and then switches on the view id. For about_manual01 and about_manual02 it stores "01" or "02" under the pdfStyle key and commits. That is all it does; the comment even says the manual buttons open nothing here. The app already has string resources manual_url01 and manual_url02. The simplest fix is to keep the pdfStyle write and follow it with an ACTION_VIEW intent on the parsed URL, so the system viewer handles the document and this activity does not have to host one. I will convert getText with String.valueOf before parsing. Calling startActivity after finish() is fine, because finish only marks the activity as finishing.

The top_back and default cases stay as they are, and I will update the comment to match. The test should loop over both entries. For each one it should check three things: the viewed intent carries that entry's URL string, pdfStyle holds the entry's number, and the activity is finishing.